The EnclosureModel interface is typed against opaque short names. Its streams are declared as a_2, the disposable container as e.a.a.c.a_2, and the face lookup returns kotlin.q. Nobody reading or implementing the interface can tell from these names what they are. They also have to match whatever PrineVioPresenter, CabinetModel and Shape use, and those classes are moving to the readable RxJava 3 and Kotlin standard names. The interface should state the same library types by their real names. That keeps implementers compiling and makes the contract readable. The behaviour of every method stays unchanged.

Today EnclosureModel declares every observable property with the type a_2 imported from e.a.a.j. That covers mounts, settings, filters, width, offset, depth, locks, validity, counts, ids and the lists of per-port streams. getDisposable returns e.a.a.c.a_2 and lookupFace returns kotlin.q<Integer, TypedElement>. The Javadoc even says "one a_2 stream per property". The names carry no meaning, so the doc comment has to explain what the streams are instead of the type doing it.

I need to do this now because the classes around the interface are changing. PrineVioPresenter implements EnclosureModel and is moving its fields to BehaviorSubject, its scheduler to Scheduler via Schedulers.computation(), and its Kotlin helpers to Unit, Intrinsics and similar. Shape is moving from e.a.a.c.a_2 to CompositeDisposable for handlers and from a_2.u0 to BehaviorSubject.createDefault. Those constructs line up with a_2, e.a.a.c.a_2 and u0 in a way that points to BehaviorSubject, CompositeDisposable and createDefault. The u0 match is my strongest evidence. If the interface keeps the old names while PrineVioPresenter switches, the overrides no longer match and the build breaks. The interface has to change in step.

So I am swapping names, not changing behaviour. a_2 becomes io.reactivex.rxjava3.subjects.BehaviorSubject, e.a.a.c.a_2 becomes io.reactivex.rxjava3.disposables.CompositeDisposable, and kotlin.q becomes kotlin.Pair. One alternative is to widen the getters to Observable so callers cannot push values. I am not doing that. It would be an API change riding on a rename. Setters such as setName and setMounts sit alongside these getters, and some callers probably read the current value or call onNext on the subjects directly. I keep exactly the same types under their real names. I write CompositeDisposable fully qualified, as Shape does, and not imported. That avoids any clash I have not checked and matches the neighbouring code.

Some edge cases need care. The list-returning methods, getPortDimsList, getPassiveDimsList, getIdsList, getOtherIdsList and getDoubleList, wrap the subject type inside List. The generic argument has to change too, or the element type stops matching what the implementation returns. OptionalValue-wrapped streams keep OptionalValue, since that is a project class. The existing note on getPortDimsList is worth keeping: it warns that it returns a list of separate streams, each possibly empty, not one stream of a list. Only the word a_2 in the interface Javadoc needs updating. isLocked, isValid, getOffset and getDepth keep their odd getter-style names. Renaming them would ripple into callers for no gain here.

Beyond PrineVioPresenter, any other implementer of EnclosureModel and every caller that stores these return values in locals typed a_2 or q needs the same swap. I'll search the project for imports of e.a.a.j.a_2, e.a.a.c.a_2 and kotlin.q. CabinetModel is moving to take a BehaviorSubject and a Scheduler in its constructor, so callers passing these streams into it should line up. I still need to check that.

For tests, I want one that compiles an implementation against EnclosureModel and asserts the returned streams behave as BehaviorSubjects. A new subscriber to getWidthObservable or getFlagObservable should immediately receive the current value. getDisposable should return a CompositeDisposable that disposes its children. lookupFace should return a Pair whose first and second components are the index and the TypedElement. These pin down that the rename kept the semantics callers rely on.